Saving in the hot categories dialog should work with the list types the rest of the project now expects. The copied selected and all-category lists are declared more loosely than the code that consumes them needs. Saving should keep the same result.

When the dialog applies its changes, it does so only if selectedItems is non-empty and currentCategory still equals initialCategory. It first copies selectedCategoriesSource.getItems() and allCategoriesSource.getItems() into fresh ArrayLists, but holds them in raw List locals. The rest of the method probably needs them as ArrayList, either through a call that takes that type or through an ArrayList-only method. Other files in the same sweep are tightening types too, so this is probably part of that effort. I still need to confirm each use further down.

Declaring both locals as ArrayList is the smallest fix. The values are already ArrayLists, so a cast at each use site would only add noise. I keep the copies rather than aliasing the sources, so later edits cannot touch the sources' items. hotCategories stays a List sized for 3. A test should confirm two things. A save with items applies the selected categories as before. An empty selection or a changed category applies nothing.